The server-time sync still sends its request to a fixed, hard-coded endpoint, so it ignores whatever service address the SDK has been configured to use. The other network paths (config fetch, online TTS) are being moved onto the configured address too. The time sync should follow the same configured address so it reaches the same place as the rest of the SDK. Its HTTP code is also hard to read and should use clear, named calls.

Today `ServiceTimeSync` builds its request from a literal URL string for `get_time_info`. It creates a shared `OkHttpClient` with double-checked locking and sets timeouts through calls named `a` and `b`. It builds the request with `a()`, `CacheControl.a` and `b()`, then checks success with `response.c()` and reads the body via `g().f()`. Because the URL never passes through `SpeechConfig`, a configured service address has no effect on this call. I'll pass the literal through `SpeechConfig.getServiceUrl`, the same way the config fetch and the TTS worker are changing. I'm not hand-rolling a host swap here, because a single shared resolver keeps every endpoint consistent. I'll also switch to the named methods: `setConnectTimeout`, `setReadTimeout`, `get()`, `CacheControl.FORCE_NETWORK`, `build()`, `isSuccessful()`, `body().string()` and `body().close()`. That way the intent is readable. The meaning of the short names is unclear, and I'm mapping them to what the surrounding usage implies.

One edge case: `HttpUrl.parse` returns null for a malformed URL. If the resolved address is bad, `Request.Builder.url` will probably throw rather than fail quietly, so I need to check how `getServiceUrl` handles bad or empty configuration. The body is still closed in `finally`, and a negative `server_time` still aborts.

A test should pin down four things. The request goes to the resolved URL, not the literal. It is a GET that bypasses the cache. A successful response parses `server_time`. The body is closed even when parsing throws.